The background workers in the group, regression, decision-tree and random-number screens are all named `asyn_Gen`. The name is unclear and says nothing about what each task does. The group screen's result handler also looks the activity up a second time through the weak reference after it already holds it, so readers have to wonder whether the two lookups can differ. I want the task classes to have descriptive names and the result handling to use the single activity it already checked, with no change in behaviour.

In the group screen, `asyn_Gen` holds the activity through a `WeakReference`. `onPostExecute` reads it into `activity`, checks it, and either shows a toast or sets up the chart. The chart branch then calls `mContext.get()` again into `aty2` and takes `xvecs`, `yvec` and `names` from `aty2`, while the view, the title and the invalidate come from `activity`. Both lookups happen on the main thread in one callback, so they probably return the same object. The second lookup only adds noise and an unchecked dereference, so I'll drop `aty2` and read everything from `activity`.

For the name, I'll use `CalcTask`, since this task runs a calculation for the current page. The regression and decision-tree screens get the same name because they do the same job. The random screen's task generates values, so `GenerateTask` fits it better there. Its weak reference can be typed as the activity instead of `Context`, which removes the repeated casts. The field `task` and the place where the fab click creates and executes the task both need the new name. The comments about the cast and cancellation stay as they are, and the rest of the task is unchanged: `model`, the captured `xcols`/`ycol`, and the execute with the pager index.

The tests find the task class by its simple name through `Screens.runWithScreenGone`, so the string "asyn_Gen" in the group, regression and random tests must change to the new names. The random test also has to pass `RandActivity.class` as the constructor parameter type. Those tests should still show that a result arriving after the screen is gone is dropped without a crash, and that a normal run still fills the chart.